The generated data-binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra "component" Object argument. This applies to the access point configurations archive header binding and the other layout bindings. Nothing in the app should pass a custom component anymore. These overloads clutter the public API and invite callers to use the deprecated path. Each binding should offer only the non-deprecated entry points: inflate with root/attach, inflate with just an inflater, and bind with a view. All three should always use the default binding component, with no change in behaviour for existing callers.

Right now each binding class, such as AccessPointConfigurationsArchiveHeaderBinding, has six static factories. The three public ones just forward to @Deprecated twins, passing DataBindingUtil.getDefaultComponent(). The twins take a @Nullable Object component and do the real work. The four-argument inflate calls ViewDataBinding.inflateInternal with the layout id. The two-argument inflate calls inflateInternal with a null root and attachToRoot false. The two-argument bind casts the result of the base bind(component, view, layoutId). The deprecated layer adds no behaviour for our callers. It exists only to let someone pass a component other than the default.

I am dropping the deprecated overloads and folding their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.access_point_configurations_archive_header and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach it had before. The one-argument bind calls the base bind with the default component and the layout id. I could keep the deprecated methods and only simplify the forwarding, but the goal is to shrink the API, so they go.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that still passes a component will stop compiling. I still need to search the project for uses of the two-argument bind, the two- and four-argument inflate, and the Object parameter. A test should confirm that inflate(inflater) and bind(view) still return a working binding for each layout, using the default component.